ImageCache.copyStream is static and takes its owning cache as an explicit first argument, so the suspendable copy logic does not read as part of the cache instance. It should be an ordinary member of ImageCache, with resuming after a suspension still working exactly as now.

Right now ReadChunkContinuation holds an owner reference and, in invokeSuspend, resumes by calling the static ImageCache.copyStream with that owner as the first argument, followed by null, 0, null and itself. The stream, collector and buffer are restored from the continuation's fields, not from those placeholder arguments. I am making copyStream an instance method, so the continuation should call this.owner.copyStream(null, 0, null, this) and drop the static-owner comment. The owner field stays as it is and is still the receiver to call through.

invokeSuspend also declares throws IOException, and I am dropping that clause. Whether that compiles depends on the new copyStream signature in ImageCache, which I still need to check. Other callers of the static form probably exist and must switch to the instance call. A test should suspend copyStream partway through a stream, resume it, and assert that the full contents reach the collector on the same ImageCache instance.